On the lotação selection screen, a lotação the user has never accessed shows an empty last-access field. It should say explicitly that the lotação has never been accessed, so users are not left guessing about a blank or missing value.

The screen builds one item per lotação. It fills cbo, equipe and unidade, and it fills lastLogin by formatting the result of presenter.getUltimoAcesso(lotacao) with formato. When that call returns null, the safe-call let also yields null. That null goes straight into lastLogin, so the item shows nothing for never-used lotações. The equipe line already handles its null case by falling back to a string resource (label_lotacacao_sem_equipe). I follow the same pattern here with an elvis fallback to a new string, escolha_lotacao_nunca_acessada. Resolving the text in the view keeps the presenter free of Android resources. It also matches how the neighbouring field is written.

That string resource probably needs to be added to the strings file, plus any translations. It is worth checking that the lastLogin model field does not add its own prefix that would read oddly before this text. A test should cover both cases: a null getUltimoAcesso shows the "never accessed" text, and a real date still shows the formatted value.